After an Alipay payment, the SDK tells the caller it succeeded even when the server-side order query says the order did not go through. The failure callback also arrives on a background thread, which breaks UI code. The caller should get the real outcome, on the main thread.

In startAlipay, the success branch logs PAY_PAY_SUCCESS and calls queryOrderResult with the order number and 2. Its completion lambda then ignores the value it is handed and always invokes alipayCallback with true. So a query that reports the order unpaid still looks like a success to the caller. The fix is to pass the lambda's `it` straight through. That assumes the lambda's parameter is the Boolean result of the order check, which I should confirm in queryOrderResult's signature.

The failure branch calls alipayCallback(false) on the IO thread, and a comment warns callers to switch threads themselves. I'll wrap that call in launch(Dispatchers.Main) so the outcome is delivered the same way for every caller. I still need to check two things. First, that the enclosing scope supports launch. Second, whether queryOrderResult already calls back on Main; if it does not, the success path is inconsistent with the failure path. A test should cover three outcomes: a failed query after Alipay success yields false, a successful query yields true, and an Alipay failure delivers false on the main thread.